At 100% battery the charging page still shows a remaining-time estimate whenever one can be computed, instead of saying the battery is full. A full battery should always read as full, so users aren't told there is time left when charging is already complete.

Right now the status update checks the estimate first. If estimateRemainingText returns anything non-empty, the model is marked charging and shows that tip, and the isBatteryFull branch is never reached. At exactly 100% the estimate can still produce text, so the full state is hidden. Reordering the branches would be the obvious move, but the first branch sets isCharging while the full branch has its own handling. The smallest change that keeps the other cases intact is to guard the estimate branch with !isBatteryFull(batteryStatus). Then a full battery falls through to the existing full branch, and below 100% nothing changes. Only the disconnected branch still clears isFullyCharged. I'll update the comment so it states the new priority order.

While I'm in this file I'll also split the teardown. One try block covers both unregisterReceiver calls, so if unregistering timeTickReceiver throws, batteryReceiver is never unregistered. Giving each call its own try fixes that. The test should send a 100% sticky broadcast after the 88% one, then check that the percent reads "100" and tv_remaining_time reads "已充满".